The shared sample user in our tests is about to stop carrying a live-room id (zhibo_id), so it becomes a plain member. The cash-out rule tests quietly depend on that id, and they should keep checking the empty-amount and over-balance refusals against a user who has one.

Today `SignedIn.asSampleUser()` signs in by passing a login JSON to `as(...)`. That JSON includes `"zhibo_id": "1"` along with uid, nick name, mobile and `"from": "member"`. The sample user is being rebuilt as a `UserData` with only uid, nick name, mobile and from, and that object is stored through `FileManagement.setUserData`. No zhibo_id is set, so after the rebuild the sample user has none. `anEmptyAmountIsRefused` and `moreThanTheBalanceIsRefused` call `asSampleUser()`, and the cash-out screen probably needs a zhibo_id to behave as these tests expect. So they would silently start testing a different user.

I'll have each of these tests sign in with `SignedIn.as(...)` directly. The JSON names uid 10001, from member and zhibo_id 1, so the dependency is stated where it matters. I could add a second sample helper instead, but two call sites don't justify it, and the inline JSON reads clearly. Nick name and mobile are left out because the cash-out rules probably don't use them. That still needs a quick look at the screen. The assertions stay as they are: the exact toast texts for an empty amount and for an amount of 61 exceeding the balance. Other callers of `asSampleUser()` that might rely on zhibo_id still need checking.